When a video export fails, whoever started it is never told, so they cannot react beyond the toast. Also, the hardware-to-software retry works only once per export manager. Any later export that fails gets no retry. Each export should get its own retry, and callers should hear about failures.

Right now showExportFailure shows the storage toast and calls resetExportState, and that is all. The exportCallback the caller registered never learns that the export failed. I want it to be called with onFailure after the reset, with a null check because a callback may not be set. Calling it after the reset means the caller sees a clean state if it starts another export from inside the callback. I still need to check that onFailure exists on the callback type, and that showExportFailure runs on a thread where the caller can safely react.

The retry guard is the synchronized retrying flag. Nothing clears it, so after the first retry on an instance, later failures only log device info. I considered resetting the flag in startExport, but restartExport probably goes through startExport as well, and that would allow endless retries. The better place is exportTimeline, the public entry point that stores timeline and streamingContext. It should clear the flag under the same lock before it starts in hardware mode. I'll also update the doc comment to say one retry per export. A test should check that two separate exports on one instance can each retry once, that a retried export does not retry a second time, and that onFailure fires on failure.